Call sites import AppLogger under different local aliases: DebugLog, DebugLogger, LogFormat, BleLog. A grep for the logger's uses misses calls, and readers can't tell the aliases are the same class. All code should refer to AppLogger by its real name, with no change in logging behavior.

In the clock-face grouping code, AppLogger is imported as DebugLog, and ClockFaceGroupJob logs each entry of fragment.downloadList through DebugLog.logTwoStrings. Other files do the same thing under different names: DebugLogger in the BLE command manager, LogFormat in the download dispatch callback, BleLog in the contact action. Each alias hides that they are all one utility, and none of them adds anything. I'll drop the alias from every import and call AppLogger directly. I'm not adding a shared typealias or a wrapper, because that would just bring back a second name.

The only risk is a name clash. If some file already has another symbol called AppLogger, the plain import would be ambiguous, so the remaining files still need a look. The change is only about names, so there's no runtime change to test. A clean build with no leftover references to the old aliases is the check that matters. The log calls and their messages stay exactly as they are.